The byte-size formatting XPath function uses a misspelled local variable, `formatedBytes`, for the formatted result. The spelling should be corrected to "formatted" so the code reads cleanly and searches for the term find it. Behavior must stay exactly the same.

Inside ZXPathFormatByteSize, execute passes the byte count, number pattern, global pattern, language and optional units list to FileUtils.formatByteSize. It stores the result in a local named `formatedBytes`. If that result is not null it returns an XString wrapping it, and otherwise XOBJECT_NULL. The only problem is the misspelling. It is a local variable, so renaming it to `formattedBytes` cannot affect callers or any other file. I rename it at its declaration and at both uses in the return expression.

I leave the nearby logic alone, including the `as List<*>?` cast that the comment says throws when the units argument is not a List. Cleaning that up would change behavior, and this is meant to be a pure rename. Nothing else has to change. Existing tests for the function should still pass with no edits: a non-null formatted string and the null path both behave as before.